Two bugs in the device settings parameter view. When a 4K recording resolution is refused because of a device binding or AR state, the attempt still starts the per-device switch cooldown, so a valid resolution chosen right afterwards is rejected with the "switching too frequently" toast. Separately, re-selecting the row that is already selected can leave it shown as unchecked. Only real switches should start the cooldown, and the selected row should always show as checked.

In the RECORD_RESOLUTION branch, the click handler first ignores the current graphicQC position and then asks VerConstant.isAllowSwitchImageQualityNow. Right after that check it calls VerConstant.setLastSwitchImageQuality with the current time. Only then does it look at the chosen entry and refuse 4K under certain bindings, with the tips_device_pair_not_switch_4k toast and an early return. So a refused 4K tap still records a switch, and the user's next valid choice hits the frequency limit even though nothing was sent. I'll move the timestamp call to just after the 4K refusal, so it is stored only when the switch goes ahead. The Mini3Pro "1080P 60" dialog comes later and does not block the request, so storing the time before it is fine. The comment above the branch describes when the timestamp is stored and needs updating to match.

In the adapter, setSelectedPosition marks the new position true and then lastSelectedPosition false. When both are the same index, the false write wins and the row ends up unchecked. Click handling skips taps on the current row, but other callers, such as an initial selection, probably can pass the same index. Writing the old row's false first and the new row's true second fixes this with no special case, and the doc comment should describe the new order.

Tests should check two things. First, after a refused 4K attempt, an immediate switch to an allowed resolution is not blocked by the rate limit. Second, calling setSelectedPosition with lastSelectedPosition leaves that row checked.